The test KDoc and inline comments start with cryptic tags such as "J3:", "J48:", "G7" and "G11", or with phrases like "J50 rule". These codes point to a catalogue that readers of the tests don't have. The comments should say in plain words what each test checks, so the test suite can be read on its own.

In SignInTest, each test's KDoc starts with a code: "J3:" on the two Google sign-in tests and "J3 / G11:" on the one covering Yahoo, Facebook and developer login. The sentence after each code already describes what the test checks. The code adds nothing a reader can follow up on, and the codes would go stale if the numbering they refer to moves. The same pattern appears in the sibling tests. FacebookLeadAdsTest has "J48" and a "G7" inline comment. UpgradePathsTest has J50–J53, G15, and references to "(G7)" and "(G1)" in the middle of sentences. I'll clean them all together so no file is left half-tagged.

I'm only dropping the code and capitalising the sentence that remains. I won't rewrite the descriptions, because they are accurate as they stand. For references in the middle of a sentence, like "(G7)" or "(G1)", I remove just the parenthetical so the sentence still reads. Only comments change. No test bodies, assertions or names change, so the tests behave exactly as before and no new test is needed. Running the suite once would show whether the tests still pass. I still need to search the other test files for leftover J/G tags.